Scanning a group's QR code opens its chat titled with the raw group ID instead of the group's name. Scanning an existing friend's code opens a profile that still offers "add friend". The chat should show the real group name, and the profile should recognise the friendship.

Right now `handleScanResult` joins the group and starts `TUIC2CChatActivity` with `chatName` set to the scanned code, so the title bar shows the ID. For user codes, it builds a `ContactItemBean` from the user's info and opens `FriendProfileActivity` without checking friendship, so the profile treats the person as a stranger. In `MainActivity`, I look up the group with `getGroupsInfo` after the join succeeds and pass its name, with a toast if that lookup fails. For users, I reuse the friendship check in `CustomECardMessageHolder.isFriend` by making it static, rather than writing a second copy of the friend-list lookup.

The scan test in `ContactsTest` needs to pin both behaviours. After the group scan, it should assert that `title_bar_middle_title` reads "闲聊", which is probably the name the test gave the group when creating it. Before scanning `b`, the test has to make `b` a friend through `addFriend`, otherwise it never exercises the friend path. It then asserts that `friend_add_btn` is `View.GONE` on the opened profile.